Identifiers across the alarm app are misspelled. In PlayThread, the flag that picks the playback path is a field called `nomale` and a constructor parameter called `nomarl`. SoundPlayer and AlarmList carry similar slips. These misleading names make the code harder to read and search. They should be spelled correctly and consistently everywhere, with no change in behaviour.

PlayThread keeps a boolean field `nomale` and takes a constructor parameter spelled `nomarl`. The run logic reads the field in two places. When it is true, the media player is paused after the first second. When it is false, playback continues for five more seconds, and after the spoken time it sleeps four seconds and then pauses. I am renaming both the field and the parameter to `normal`. Because the parameter then shadows the field, the assignment has to stay qualified as `this.normal = normal`, or the field would never be set. The two conditions keep their polarity, so the flag still means the same thing.

This is a pure rename, so the constructor's signature keeps the same types and order. SoundPlayer's call site still compiles, and I am renaming its `nomarl` and `myTread` in the same pass so the flag reads the same name end to end. The sibling spelling fixes in CommonConst and AlarmList follow the same idea. Public constants such as `Tusday`, `thirelong` and `getStrigFromInt` may have callers in files I have not touched yet, so every reference needs a search before building. A quick check should confirm that both flag values still give the same pause timing.